The abstract base class for a link in a method call's chain is named `b_2`, which says nothing about its role. Every chain link, wrapper and manager signature refers to it by that name. Rename it to something descriptive so the chain code reads clearly. Behaviour must stay the same.

`PreRequestAvailabilityCheck` extends `b_2<OAuthResponse>` and overrides `a(args: ChainArgs)`. It runs the call through `ApiCallExecutor` and parses the JSON. `b_2` is the abstract "one link of a method call's chain" in `com.vk.api.sdk.chain`. The name is unclear, and it sits next to equally opaque siblings like `c_2`, `f_2` and `n_2`. I am renaming the class to `ChainCall`, which matches the existing `CaptchaChainCall`, `RateLimitChainCall` and `InternalErrorChainCall` wrappers. I am not adding a typealias, because that would leave two names for one concept. In this file only the import and the supertype change. The constructor, `a`, and the parsing stay the same.

The rename has to reach every subclass and every `ChainCall<out T>` field in the wrappers. It also has to reach `VKApiManager.a`/`e` and their overrides in `ExternalApiManager`, plus `runWithBackoff`. Any leftover reference breaks compilation, so a clean build is the main check. Existing chain tests should still pass with no change in behaviour.